The generated view-binding classes for our activities and fragments, such as DemoRDActivity_ViewBinding, refer to Butter Knife helpers under unclear names like butterknife.c.c_2 and butterknife.c.b_2. They also override single-letter methods such as a() instead of the library's own API. These classes do not line up with the Butter Knife runtime we depend on, so they are hard to read and probably break against the real library. I want every binding class to use the library's public view-lookup, click-listener and unbind API, while binding exactly the same views and click handlers as today.

Today DemoRDActivity_ViewBinding looks up each field through c_2.d when the field needs a typed view and through c_2.c when a plain View is enough. When a view carries both a field and a click method, it finds the view once with c_2.c, casts it with c_2.a, keeps it in a binding field and attaches an anonymous b_2 whose a(View) forwards to the activity. The Unbinder override is also called a(). It reads this.activity and throws on a second call, per its comment. The logic is sound. Only the names are wrong.

The cause is that these names do not match what Butter Knife actually publishes. Unbinder declares unbind(), and the click base class is butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The lookup helpers live in butterknife.internal.Utils as findRequiredView, findRequiredViewAsType and castView. Against the real artifact, an override named a() on Unbinder and a subclass of a b_2 type probably do not compile, and they leave unbind() unimplemented. So the fix is a faithful renaming: c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, c_2.a becomes castView, b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind().

The code suggests another option: keep thin wrapper classes named c_2 and b_2 that delegate to the library. I reject that. It keeps the unreadable names alive and adds an indirection every binding class would carry. It also leaves the Unbinder contract unmet, because the interface method still has to be unbind(). Calling the library directly is simpler, and it is what the annotation processor itself would emit.

For edge cases, I keep every argument untouched: the same ids, the same "field '…'" and "method '…'" description strings, and the same Class tokens. The missing-view and wrong-type errors therefore name the same members as before. Ids that come from github.nisrulz.qreader.R, like toolbar and buyButton, stay on that R. The views bound only for a click method, such as continueStep1ButtonView and buyButtonDemoView, are still held only by the binding, and mDismissKeyboardView still needs no cast. The body of unbind() should keep its current logic, including the throw on a second call, because only the method name changes. Some comments still speak of a(). They now mean unbind() and are worth rewording when I am nearby. Switching to DebouncingOnClickListener probably means rapid repeat clicks are dropped, as that class is designed to do. I should confirm that the old b_2 behaved the same way, so that no visible behaviour changes.

The same renaming has to happen in every other *_ViewBinding class, including CreateBotTemplateRDActivity, BotTemplatesRDActivity and MarginPositionsRDFragment. Each one needs its imports switched to butterknife.internal, and some need their R import tidied. In the fragment case I add the DebouncingOnClickListener import even though the file imported only c_2 before, with no b_2 for its bindings to replace. Afterwards I should search the project for any remaining reference to butterknife.c and for callers that invoke the binder's a() directly. Those callers must switch to unbind().

A test should build every binding against the real Butter Knife dependency. For DemoRDActivity it should confirm that each annotated field is non-null and correctly typed after binding. Performing a click on buyButton, sellButton, dismissKeyboardView and each continue-step button should call the matching activity method once. After unbind(), each stored view's listener should be cleared. A second unbind() should still throw.